The F1 control title bar has two problems. When the GPS signal falls into the last ("no signal") case, the small GPS icon shows the strong-signal image, which tells the user the opposite of what is true. Also, after the view model is torn down, the live-running state stays set, so a live loop or check can carry on against a dead instance. The no-signal case should show a weak-signal icon, and teardown should leave the view model clearly not live.

In the GPS drawable method, the weak branch sets gpsIconRes to ic_gps_difference_img and returns the "difference" signal drawable. The final else branch returns ic_gps_signal_noll_img, which is the no-signal drawable, but it sets gpsIconRes to ic_gps_strong_img. This looks like a copy slip. There is probably no dedicated no-signal small icon, so I'll use ic_gps_difference_img there, matching the weak case, rather than add a new resource. A test should check that the no-signal state never yields the strong icon.

The teardown method unregisters from eventBus and removes gpsStateObserver, but liveRunning stays true. I'll set it to false there. I'll also make the field volatile, because it is probably read by whatever runs the live work off the main thread, and that reader needs to see the cleared value promptly. I should still look at where toggleLiveCommand and the live loop read this flag, to confirm they stop on it. A test should check that liveRunning is false after teardown.